The splash provider still types its listener with the old AdStateListener event interface. The bridge that forwards events to the host's listener map now implements BannerAdListener, so this no longer compiles. Splash show, click and dismiss events must keep reaching the host's listener map.

In SplashAdProvider.show, I read "splash_sdkListener" from the host map. When it is present, I wrap it in an AdActionBridgeMap and keep it in a local typed as AdStateListener. AdActionBridgeMap now implements BannerAdListener, and SplashView's constructor takes a BannerAdListener. So the variable's type no longer matches either end.

The smallest fix that keeps the provider consistent is to type the local as BannerAdListener and import it from the listener package, not the event package. I could cast or add an adapter back to AdStateListener, but that would keep a second, parallel interface alive for no gain. The null path stays as it is: with no sdkListener the variable stays null, and SplashView already checks for null before each callback.

A test should check two things. First, that a host map given to show receives code 2 when the splash is shown and code 4 when it is skipped or the countdown ends. Second, that the null-listener case does not throw. It still needs a look whether other callers still reference AdStateListener.